The prayer tracker mishandles the current day. When the selected day is today, the screen should enable the prayers up to the current one and leave the rest disabled. Instead, today is never recognised as today, so the screen falls into the other branches and shows either all five prayers enabled or the default list. Users then cannot get a correct view of today's prayers, and they may tick ones whose time has not come. Today should be detected by calendar date. The tracker code should also keep working with the updated prayer row model, day setter and DAO return type.

In `setPrayerTrackerStatus`, the code takes `Calendar.getInstance().timeInMillis` as `todayMillis` and tests `currentDayMillis == todayMillis`. That test passes only if the selected day's timestamp equals the current instant to the millisecond. A value built when the user picked a day is practically never equal to a "now" read later, so the today branch almost never runs. The doc comment says the same thing: "a day equal to the current time", which is the wrong notion. What the screen needs is "falls on today's date".

`DateUtils.isToday(currentDayMillis)` answers that question directly, and it is already in the platform. I could instead truncate both values to midnight with Calendar fields, or compare year and day-of-year. Both need more code and have their own time-zone traps. `isToday` uses the device's default zone, the same one `Calendar.getInstance()` uses, so behaviour stays consistent with the rest of the screen. The earlier and later branches probably still compare against `todayMillis`. I need to check that an earlier time on today's date cannot drop into the "earlier day" branch first. If the today check comes first, as it does now, that should be fine.

Several edits in this file follow from changes elsewhere. `PrayerT` now exposes `isPrayerEnabled` instead of `prayerEnabled`, so the loops that enable prayers up to sunrise, or enable all of them, need the new name. `PrayerTrackerManager.setDay(...)` becomes a property assignment, `PrayerTrackerManager.day = ...`, matching how `IslamicCalendarManger.day` is now set. The DAO's `getAllPrayersOfDay` now returns a non-null `List<PrayerTracker>`. So `setPrayerOptionsStatus` and `insertOrUpdatePrayerStatus` should accept `List<PrayerTracker>`, and `List<PrayerT>` where relevant, rather than `MutableList`. They index items and change those items' fields in place. That works on a read-only list because the item properties are `var`. The comment in `insertOrUpdatePrayerStatus` about changing the adapter's current list in place still holds.

Midnight is the edge to watch. A timestamp at the very start of today, or one millisecond before tomorrow, must count as today. The last millisecond of yesterday must not. The user can also open the screen before midnight and pick a day after it. `isToday` is evaluated at call time, so the check tracks the current date. The prayer-time lookup inside the today branch still swallows failures, so a day change completes even if that lookup throws.

A test should cover a few points. Passing the start of today, a midday value and the end of today into the day-status logic should all take the today path, enabling prayers only up to the current one. Yesterday's late evening should enable all five. Tomorrow's early morning should give the default list from `getAllPrayersData`. A further check should confirm that tapping a calendar cell sets the manager's day to that cell's number.